Opening pages from the personal center, and from other screens, goes through one navigation helper, but that helper has collected several names for the same few actions. A plain web page is opened through openLink in one place and openUrl in another. A titled page is opened through openWebView, openWeb or openWebPage. The gold-task page is openMyTasks here and openMyTask elsewhere. The naming should be settled into one small, predictable set, and every caller should move to it, so nobody has to guess which variant to use. Every entry must still open the same page it opens today.

In this fragment, the personal center's click handler opens several destinations through NewsRouter. The task entry goes through openMyTasks. The wallet, opened only when AccountModel.isLoggedIn(), goes through openMyWallet. The promo URL goes through openBrowser, with a title and a Bundle that sets "menu_browser" to false. The intro link goes through openLink. The we-media entry and the sign-in page both go through openWebView with a title. Other screens reach the same kinds of pages under still other names: openMyTask, openWebWithOptions, openWebPage, a three-argument openWeb, and PageNavigator.openUrl. The cause is only drift in naming. No caller is asking for different behaviour.

I am settling on one name for each kind of page: one for the gold-task page, one for the wallet, one for a URL only, one for a URL with a title, and one for a URL with a title and extras. Inside the router, the intent factories except createPhotoSetIntent move from create* to build*, and openHeaderFillerItem becomes openHeaderFiller. I am not adding thin aliases over the old names, because that would keep the confusion the work is meant to remove. The catch is that openWeb currently takes a title in AboutFragment, AccountLoginFragment and ProblemListAdapter. After the change the name means a URL only, so every titled caller must move to the titled variant. Any three-argument openWeb call that is missed would probably no longer compile, which helps find them. Before merging the pairs, I still need to check that openMyTasks and openMyTask really open the same screen, and likewise openBrowser and openWebWithOptions.

Nothing else in this handler should change. The login check, the hiding of the red dots, the ConfigDefault flags, the signInPending flag and the GalaxyEventReporter calls all stay as they are. A test should check that each entry in the personal center still starts the same target. It should also check that the sign-in page and the we-media page keep their titles, and that the promo page still receives "menu_browser" set to false.